BodySystemAdapter and the other pager adapters in the app extend and import a support-library pager base under the unclear name `ac`. That name tells a reader nothing and does not match the library's public API. The adapters should be declared against the library's proper, readable pager adapter type, so the code is understandable and resolves against the real support library.

BodySystemAdapter pages body categories as thumbnails, one row of numberOfCols per page, and passes each category through the view tag to an optional click listener. Today it imports android.support.v4.view.ac and extends `ac`. That identifier is unclear. It is not the support library's documented pager base class, so a reader cannot tell what the class is. It probably also fails to line up with the library the project builds against. The fix is to import and extend PagerAdapter. The class body should need no edits, since its overrides already follow the pager adapter contract, though I should check that each signature still lines up once the supertype resolves.

The same opaque name shows up in several sibling adapters: ConnectionPagerAdapter, BodySystemImageViewPager, CareCirclePagerAdapter, CTBodySystemAdapter, CustomizePagerAdapter and CelebrationPagerAdapter. It also appears in the initPagerNavigation parameters in the lab report fragments. Those fragments use ViewPager.e where they mean OnPageChangeListener, and the progress bar calls use `a` where they mean setProgressColors or setColors. All of these have to move together, otherwise the override signatures stop matching. The check is a clean build with every ViewPager still paging.